Device-type detection is called two different ways across the codebase: as an extension on the context in some places and with the context passed as an argument in others. We want one consistent, idiomatic way to read the device type everywhere it is used. That makes call sites read the same and gives people only one entry point to find.

Right now FrameView calls context.getDeviceType() and compares the result to "TV". If the leading child is an Image or Video, it turns clipChildren back on after ContainerView's setup has turned it off on TV. Other callers such as LabelView, FentenoView, CarouselView, PLYUserManager and PLYEventProperties use getDeviceType(context) instead, so the helper probably exists as both an extension and a plain function. I want a single read-only extension property, deviceType, on Context, defined in io.fenteno.common. Every call site switches to context.deviceType, and the import changes with it. I'm keeping it a property rather than a function because the call takes no arguments and reads like a cheap lookup.

Behavior must not change. The returned strings, including "TV", and the ordering that lets FrameView re-enable clipping after ContainerView disables it both stay as they are. The property's definition and any remaining callers, including the ones not touched here, still need a look so that the old helper is no longer used anywhere. A test should check that deviceType reports "TV" on a TV configuration. It should also check that the X-DEVICE-TYPE header and the event "type" field still carry the same value as before.